The two channel lookups in AppInfoUtils, getChannel and getChannelUseMajia, keep their result in a local variable with an unclear, constant-style name. It reads like a shared constant, yet it is reassigned several times. The log lines repeat that name, and getChannel's final log and both return statements end with stray semicolons. This makes the functions harder to read and review. The locals should have ordinary Kotlin names, and the log text should match them. What each function returns must not change in any way: the same channel, the same fallback order, and the same empty result when nothing can be read.

Both functions start with an empty string in a mutable local named REPL_CHANNEL_NAME. Each reads the application's meta-data with GET_META_DATA and stores getString("channel_name").toString(). Then each asks WalleChannelReader for channel info, and if there is any, the Walle channel replaces the meta-data value. If anything throws, the catch block tries Walle again on its own, and the function returns whatever the local holds. getChannel also logs with numbered tags at each step, and every message includes the local's name. The name is a screaming-case identifier on a var that gets reassigned. It is unclear why it was named that way. It also misleads readers, and appInfo is declared as var even though it is never reassigned.

I'll rename the local to channelName in both functions and make appInfo a val. In getChannel's final log call and in both return statements I'll drop the trailing semicolons. I'll update the log message text so it prints "channelName = ..." and stays consistent with the code. The numbered tags stay exactly as they are, so anyone filtering logcat by tag still finds these lines. Anyone who searched log output for the old variable name in the message body will need to search for the new text. I could have pulled the duplicated meta-data-then-Walle logic into one shared helper, since the two functions are nearly identical. That would change structure, not just naming, and it would mix with the extra logging that only getChannel has. So I'm keeping this to a rename.

The edge cases have to come through untouched. If metaData is null, the member access throws. The catch block then retries Walle, so a Walle channel is still returned. If metaData exists but has no channel_name key, toString() on null gives the literal text "null", as the existing comment says. That value is returned unless Walle overrides it. Changing that behaviour is a separate question from this cleanup, so I'm not touching it here. If both reads fail, the result stays "". None of these paths depend on the variable's name, so the rename alone cannot change them.

Nothing outside these two functions refers to the local, so no callers need to change. The related cleanups in other files are of the same kind, such as getRefreshRate, long2Month and temperatureCelsius. They are independent, and the channel functions don't depend on them.

A test should pin down the return values, not the names. With a Walle channel present, both functions return it whatever the meta-data says. With no Walle info and a channel_name entry, they return that entry. With a missing key they return "null". When meta-data and Walle both fail, they return "". Those four cases, run before and after the rename, should give the same results.